The "wait until the screen is started" rule for deferred live playback only applies to the playback-error retry. Other deferred kind 1 or 5 playback can probably still start a channel while the screen is stopped. Any such playback that comes due while stopped should wait for onStart.

Right now the error path in ExoPlayerLiveActivity posts a lambda after 600 ms. The lambda checks whether the lifecycle is at least STARTED. If it is, the lambda runs a kind-1 LivePlayerRunnable. If not, it sets retryOnStart. The rule therefore lives at this one call site, and anything else that posts LivePlayerRunnable goes around it. I'd rather put the check inside LivePlayerRunnable, in the branch that kinds 1 and 5 share, after the isFinishing test. There, if the state is below STARTED, it sets activity.retryOnStart and breaks instead of calling playCurrentChannel.

The error handler can then post the runnable directly, and the Lifecycle import in the activity is no longer used. A finishing activity still skips playback without setting the flag. Kind 3 keeps playing unconditionally.

A test should pin three cases. For kind 1 or 5 while stopped, playCurrentChannel is not called and retryOnStart is set. While started, it plays. Kind 3 plays either way. How onStart consumes retryOnStart still needs a look.